Our Java sources still call kotlin.jvm.internal.Intrinsics for null checks and need casts that add nothing. This ties plain Java classes to Kotlin internals and makes the code noisy. Remove those calls and the pointless casts in EnableStartEndAction and its neighbours. Behaviour must stay the same.

In EnableStartEndAction, invoke() looks up cv_start_end on the home fragment's root view and casts the result to CardView. It then calls Intrinsics.checkExpressionValueIsNotNull on it before calling setEnabled(true). That check only turns a null lookup into an exception with a message. Without it, setEnabled on a missing view still fails at once with a NullPointerException, so the failure point is the same. Only the exception type and message differ. findViewById returns its generic type, so the cast is also redundant. I'll drop the check, the cast, and the Intrinsics import.

The same cleanup runs across the other classes. Examples are the failure listeners, the dialog constructors and the Retrofit companions. There I also give TripStartStopAction's toggle a proper type so its repeated casts go away. I'd rather remove these checks than swap them for Objects.requireNonNull, since in EnableStartEndAction the plain dereference that follows fails the same way. A test should confirm that invoke() enables the card when it is present and returns Unit.INSTANCE. It should also confirm that a layout without cv_start_end still throws instead of passing silently.